The funds navigation host no longer compiles. The funds screen's contract moved to new package and member names: the navigation side effects sit under a renamed container, and `FundsScreen` now takes different parameter names. The host should build again and keep showing the funds screen and forwarding its actions.

Right now `bottomNavHost` imports `NavigationEffect` from `FundSearchModels.Effect` and calls `FundsScreen(viewState = ..., emitter = ...)`. The screen file now takes `FundSearchState` and `UiAction` from `FundSearchModels`, and its body calls `onAction(...)`. So the old named arguments probably no longer match the signature, and the `Effect` nesting seems to have become `SideEffect`. I'll point the import at `FundSearchModels.SideEffect.NavigationEffect` and pass `state = viewState, onAction = onEvent`. The remembered `onEvent` lambda still calls `viewModel.setEvent`, and its `UiAction` type stays as it is.

Wrapping the new names just to keep the old call sites would only add indirection, so a straight rename is better. I still need to check that the `LaunchedEffect` collector matches on the same `NavigationEffect` subtypes under `SideEffect`, and that there are no other `Effect` references. The `StringDecoder.decode` key is unclear, but I'm leaving it as it is. Compiling is the main check here. A small UI test should also confirm that actions reach the view model and that navigation effects still route.